The object that loads and caches our package info has an unclear name, which makes call sites such as the signature-check helper hard to read and awkward to reach from Java. It should get a descriptive name, with every caller, including this helper, still working unchanged.

Right now checkSignatureOrThrow gets its package info from pikle.loadPackageInfo(context) and passes it to Der.repair with the package name. If the result is not 1, it waits 2000 ms, calls Der.repair a second time with a fresh loadPackageInfo call, and throws IllegalStateException with the tag and digest when that also fails. None of this logic needs to change. The only problem is that the object's name, pikle, says nothing about what it does. I am renaming it to PackageSignatureHelper, so both loadPackageInfo calls here have to use the new name.

I keep the two calls as they are rather than loading the info once. Caching already lives in loadPackageInfo: the first non-null result is kept, and a null context leaves the cache empty so the lookup runs again. That means the retry can still pick up info the first attempt missed. Every other file that refers to pikle probably needs the same update, and the Java callers need the new instance accessors. A test should confirm that the retry-then-throw path and the exception message stay the same after the rename.